AdditionalDocumentFragment keeps its KYCViewModel behind a field whose type has an unclear name, getCallingPackageUnchecked, and reads it through an equally unclear method, IconCompatParcelizer(). Nothing at the declaration or the read sites tells a reader that this is a lazily resolved view model. The field and its reads should use the standard Kotlin lazy type and its usual accessor, so the code says plainly what it does.

Behaviour must not change:
- the "No, Picture on ID is Good" button's visibility must stay the same;
- confirmPictureIsGood must clear the same data;
- confirmPictureIsGood must take the same navigation path.

The sibling fragments built the same way need the same cleanup.

The constructor builds the view model holder with QuickReplyGroupKt$PreviewQuickReplyGroup$1$1. It passes the KYCViewModel class and three producers: ViewModelStoreProducer, ViewModelFactoryProducer and ViewModelExtrasProducer, each given this fragment. The result is stored as getCallingPackageUnchecked. The code reads it in four places, and each read casts IconCompatParcelizer() to KYCViewModel:
- onViewCreated uses it to decide the noButton visibility from flowType, VISIBLE when flowType is 0 and GONE otherwise;
- confirmPictureIsGood uses it to clear additionalDocument.front;
- confirmPictureIsGood then, when the current destination is needAdditionalDocumentsFragment, uses it to pick between the selfie message, the tax reference step and the fallback.

The names getCallingPackageUnchecked and IconCompatParcelizer() are unclear. What they do is plain: hold a producer-backed value and hand it out on request. That is exactly kotlin.Lazy and getValue(). So I type the field as Lazy, import kotlin.Lazy, and change each read to getValue(). The holder construction stays as it is; only the cast target changes.

I could leave the field type alone and add a comment. That keeps the confusing contract and still forces every reader to learn what IconCompatParcelizer() means. I could also drop the holder and write a Kotlin-style delegate by hand. That would change when and how the view model is resolved, which is more than this cleanup should touch. Casting to Lazy keeps the same object and the same resolution timing.

The cast only works if QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 actually implements kotlin.Lazy. I still need to check that class before relying on it, because a wrong cast would only fail at runtime, in the constructor. Its getValue() also has to resolve the view model from the store on first use and return the same instance afterwards. confirmPictureIsGood can call getValue() up to three times in one pass, and those calls must all see the same KYCViewModel. Otherwise the cleared front field and the flowType check could look at different instances. Resolution still happens on first read, in onViewCreated or on a click, not in the constructor, so the fragment's lifecycle constraints stay as they are.

Other fragments use the same pattern, including FieldData, PayAtShopSuccessFragment and AlfaTouchPayBillReceiptFragment. Some of them also hold argument lazies built with MissingMetadataException and read through the same method. I should retype those fields and casts too. Every remaining call site then needs a look to confirm it uses getValue() on the Lazy type, and comments that mention the old accessor by name should be brought in line. I'll search the project for the old type name to find fragments I haven't opened yet.

Tests should cover these cases:
- With flowType 0 the noButton is visible; with any other value it is gone.
- Tapping it clears the additional document front.
- From needAdditionalDocumentsFragment, flowType 0 navigates to the selfie message action.
- From needAdditionalDocumentsFragment, a non-zero flowType with needsTaxReference() true navigates to the tax reference action.
- The fallback branch is reached otherwise.
- A fragment without a matching current destination clears the data but does not navigate.
- Repeated getValue() calls return the same view model instance.